The Android bridge class exposed to the web page is hard to read and review because every parameter is named str, str2 or str3. In shareText and syncSession especially, you cannot tell which argument is the title, the text, the URL, the token or the phone number without tracing the whole method. Please give every parameter of the JavaScript-facing methods and their static run helpers a name that says what it carries. Behaviour must not change at all: the web page calls these methods by position, and the existing contract has to keep working exactly as it does today.

The class wraps a context and a main-looper Handler and exposes five @JavascriptInterface methods: copyToClipboard, dialUssdOrPhone, shareText, startShortPaymentFlow and syncSession. Each one checks or trims its input and then posts a task to mainHandler. That task calls back into one of the static helpers: runCopyToClipboard, runDialUssdOrPhone, runShareText, runStartShortPaymentFlow or runSyncSession. The helpers do the real Android work. They set a ClipData labelled "Demo Shop", build a DIAL intent, build a SEND chooser, or invoke the onStartShortPayment and onSyncSession callbacks. Every parameter is named str, str2 or str3, and the roles only become clear from how each one is used.

I can work out each role from the existing usage. In runShareText the first string feeds EXTRA_SUBJECT and the chooser title, falling back to "Demo Shop App" and "Share via", so it is the title, and the second is the body text. In shareText the second argument is trimmed and appended, and the third is appended only when it is not already contained in the second, so the second is the text and the third is the url. runSyncSession forwards its two strings to onSyncSession, and syncSession trims them into str3 and str4. I am calling them token and phone, the names the surrounding feature uses. It is probably worth a look at the web-side caller to confirm that order before relying on the names. The dial argument becomes number, the clipboard argument becomes text, and the payment argument becomes payload.

I am only renaming parameters, not restructuring. Parameter names do not reach the JavaScript side, because the WebView matches methods by name and argument count. So the renames cannot break the page, while changing method names or signatures would. I am leaving the local temporaries such as str2, str3, str4 and str5 inside dialUssdOrPhone, startShortPaymentFlow and syncSession untouched for now. Renaming them as well would widen the change, and their meaning follows clearly enough once the parameters are named.

There are some details I must not disturb. runDialUssdOrPhone keeps the check for a "tel:" prefix, passing such input through Uri.parse unchanged and otherwise encoding it after "tel:". shareText must still skip the url when the text already contains it, insert a newline only when the builder is non-empty, and return early when the combined string is blank. It must still pass the original, possibly null, title to ShareTextTask so the defaults apply downstream. syncSession must keep turning a null trimmed token into an empty string. These edits need no new imports or signatures.

Beyond this class, I should check the task classes BridgeTask and ShareTextTask and any other callers of the static run helpers. If they use the same opaque names, they are probably worth giving matching names for consistency. That is cosmetic, though, and nothing about their call sites needs to change, since the argument order stays the same.

A test should pin the behaviour the rename must not alter. shareText with text that already contains the url should share only the trimmed text. shareText with distinct text and url should share them joined by a newline. Blank text and a blank url together should post nothing. A null title should yield "Demo Shop App" as the subject and "Share via" as the chooser title. dialUssdOrPhone with a "tel:" prefix should dial that URI unchanged, and a bare USSD code should be encoded. syncSession with a null token should hand an empty string to onSyncSession, and startShortPaymentFlow should forward the trimmed payload. With those green before and after, the rename is proven behaviour-neutral.